The binary operations that fold and combine coroutine contexts are written against the project's own context and element types, so they cannot be used with Kotlin's standard `CoroutineContext` and its elements. The operation that adds an element to a context also builds `CombinedContext` with its two parts in the wrong order. Two other cases fold the context when they should add to it. These operations should accept the standard types and behave like the standard context `plus`. An element with the same key replaces the old one and is never duplicated, and a continuation interceptor always stays outermost.

Each case of this `BinaryFunction` lambda casts its two arguments and either folds or combines coroutine context pieces. Today the casts target `CoroutineContextBase` and `CoroutineContextKeyElement`, and I'm not sure what those names are meant to model. The rest of the code already works with Kotlin's real types: it imports `CombinedContext`, `EmptyCoroutineContext` and `ContinuationInterceptor` from `kotlin.coroutines`. When a standard `CoroutineContext` or `CoroutineContext.Element` reaches these casts, they are either wrong or they force a pointless wrapping layer. I want every case to cast to `CoroutineContext` and `CoroutineContext.Element` directly, which means importing `CoroutineContext`.

Case 3 is the real problem. It removes any element with the same key from the accumulator. If something remains, it looks up the interceptor under `ProtoBridge.VARIANT_2`, and it keeps the interceptor outermost. The constructor calls pass the element first and the context second, for example `new CombinedContext(element, remaining)`. Kotlin's `CombinedContext` takes the left context first and the single element second. With the old order the tree is built inside out, and the interceptor is put in the context slot when it should be the outer element. I'll swap the arguments in all three places. With no interceptor, the result is `remaining` plus `element`. When only the interceptor is left, the result is `element` plus `interceptor`. Otherwise `rest` and `element` are combined first and `interceptor` wraps them. That matches the comment's intent and what the standard `plus` produces.

Case 4 and the `default` branch call `fold` on the accumulator and pass the element as if it were the operation. That is not a meaningful fold. Given the name of the lambda and its position next to case 3, these branches are meant to add the element to the context, so `plus` is the right call. I could copy the case 3 logic into them, but delegating to `CoroutineContext.plus` keeps a single definition of the combining rules.

Cases 2, 5, 7, 9, 10 and 11 only need their casts updated. Case 2 still joins with ", " and adds no leading separator. Case 5 returns the flag, case 7 increments the count, case 9 only reacts to `TrackedElement`, case 10 keeps the first `TrackedElement` it finds, and case 11 returns the state. Their behaviour does not change, and the casts simply fail for arguments of the wrong type. For edge cases in case 3: if removing the key leaves nothing, the element is returned alone. When the interceptor is the element being added, `minusKey` has already dropped the old interceptor, so there is no duplication. The `rest == empty` identity check relies on `EmptyCoroutineContext.INSTANCE` being a singleton, which it is.

Callers that build or pass the old custom types probably need updating too. That includes whatever defines `CoroutineContextBase` and `CoroutineContextKeyElement`, and any code that feeds these lambdas. `ProtoBridge.VARIANT_2` must really act as a `CoroutineContext.Key` for `ContinuationInterceptor` in the `get` and `minusKey` calls, and that still needs a look.

The tests should cover case 3 with three shapes of input. The first is a context without an interceptor, where the new element should be the outer element and the left side should hold the remainder. The second is a context holding only an interceptor, where the result is `CombinedContext(element, interceptor)`. The third has an interceptor plus other elements, where the interceptor should stay outermost. I'd also check that adding an element whose key already exists replaces it, and that the element count from case 7 stays the same. Case 4 and `default` should match the result of `CoroutineContext.plus`.